In the custom widget screen, the selection callbacks name their parameters as if they held notes, even though each one is a Widget or a list of Widgets. This misleads anyone reading or maintaining the screen about what is being reordered, clicked or deleted. The parameters should be named for what they hold, and the screen's behaviour should stay exactly as it is.

The anonymous listener in CustomWidgetActivity implements onNoteListChanged, onClick, onDelete and onNoteListChangedMove. Each receives a Widget or a List<Widget>, but the parameters are called note or notes. The names were probably carried over from list code built for notes, and they no longer describe the data. The bodies only pass the value along to widgetUtils.changeWidgetList or widgetUtils.removeWidget. After that, some callbacks reload and reset adapterWidget and adapterWidtgetIcon. onNoteListChangedMove only saves the order. I'm renaming the parameters to widget and widgets and changing nothing else. The same cleanup is going on in other places, such as AppsAdapter's drag listener parameter, the geocoder result list in UtilLocation, and the package list and open method in CaculatorView.

I could also rename the interface methods onNoteListChanged and onNoteListChangedMove. Those names are declared on the listener interface, though, and other adapters probably implement them, so that change would spread much wider. I'm leaving them for now and renaming only parameters, which stay local to each method. The misspelled adapterWidtgetIcon field stays as well. There is no edge case to think about, because a parameter rename inside a single method body can't change behaviour. A compile check, and a quick manual pass of reordering, tapping and deleting a selected widget, is enough to confirm that.